The Robolectric test helper that opens the tab home still writes its first-launch and tab-homescreen flags through FlipboardManager's old prefs accessor, so the tests stop compiling. It should set the same flags through FlipboardManager's current preferences field so every tab-home test runs again.

Right now TabHome.open signs in through OnStubServer, then writes do_first_launch as false and settings_tab_homescreen as true using FlipboardManager.instance.prefs. It commits those before building MainActivity from the launch intent and clicking the chosen tab. The other tests are moving to FlipboardManager.instance.sharedPreferences, which means the manager probably exposes its preferences under that name now. This helper has to follow, or DiscoveryTest, which opens the home through it, will not build. I only need to swap the field. The keys, the values, and the synchronous commit should stay as they are, because the activity reads those flags during setup.

The other tests are also changing in the same pass. DiscoveryTest now asserts the complete folder list, and Trail Maps is no longer in it. ContentGuideFollowTest now follows Kitchen Lab from the Home folder. The stub guide data probably needs a check to confirm it matches those expectations.